The server-time interceptor is written against opaque short names for the HTTP client's classes and members, such as `im.a0_2`, `nm.f_2`, and fields `e`, `x`, calls `b(...)`. It should use the real OkHttp API instead: interceptor chain, response headers, HTTP-date parsing. Readers can then follow it, and it compiles against the library the project depends on, with behaviour unchanged.

Today `intercept` casts the chain to `nm.f_2` and takes the request from field `e`. It times `realChain.b(request)` with `SystemClock.elapsedRealtime()`, reads the headers via `response.x`, and pulls "Date" through `server.b(...)`. That string is parsed with `c_2.a`. When the round trip is under `minLatency`, it records the clock offset in a synchronized block. None of these names say what they are, and neighbouring interceptors (timeout, signature) are moving to OkHttp's own types at the same time, so this file has to follow or it probably won't compile.

I'll keep the local aliases `a0_2`, `b0_2`, `q0_2`, `f_2` by importing OkHttp's `Interceptor.Chain`, `Interceptor`, `Response`, and `RealInterceptorChain` under those names. That keeps the class declaration and signatures unchanged, rather than renaming everything at once. The member calls become `request()`, `proceed()`, `headers`, and `headers["Date"]`. Parsing uses OkHttp's internal `toHttpDateOrNull`, which returns null on a malformed value, so the existing null check still covers it. `RealInterceptorChain` and `toHttpDateOrNull` are internal. Whether this file needs the same invisible-reference suppression the timeout interceptor uses still needs a look. A test should check three things: a fast response with a valid Date header updates the offset, a slow one doesn't, and a missing or garbled Date is ignored.